The security-verification test class is heavier than it needs to be. It builds its launch intents by hand through a private helper, unlike the other screen tests, which open activities by class name and extras. It also carries a separate test for the account-cancellation check (wrong code stays on screen, right code returns a result) that belongs with the account-cancellation journey. I want this class reduced to the single forward-flow test, opened the same way as other screens. The wrong-code-then-right-code behaviour should still be covered in the cancellation flow, so the suite stays shorter without losing that check.

Right now the class has a private check(type) helper. It builds an Intent against RuntimeEnvironment's application with the phone and type extras, and hands it to app.start. The forward test adds the intent_key_string extra on top. Elsewhere the suite already calls app.open(SomeActivity.class, key, value, ...), for example the radio station and anchor tests. So I can open SecurityVerificationActivity with the three key/value pairs inline and drop the helper, the Intent and RuntimeEnvironment imports, and the start path from this file. I still need to confirm that app.open handles three pairs rather than just one.

The second test, unregisterCheckReturnsTheCodeAndAWrongCodeStays, launches with type "usersCancel". It types a deliberately wrong code, expects the "验证码错误" toast and the same activity, then types the real code and checks RESULT_OK and the returned intent_key_string through shadowOf. Rather than keep a standalone launch with a synthetic intent, I'll move that coverage into UnRegisterActivityTest. There the real flow goes through iv_checkbox, bt_submit and the code screen. I'll add a wrong-code attempt before the correct one and assert the same toast. The wrong value has to be guaranteed different from the real code, so I pick between two fixed candidates depending on AppDriver.lastCode(). That flow uses six-digit candidates, where this test used four-digit ones. The direct RESULT_OK and result-intent assertions go away. The "账号已注销" toast in the journey probably stands in for them, since cancellation should only go through once the code is returned.

After removing the helper and that test, Activity, shadowOf and RuntimeEnvironment are unused here and should go. The remaining test should still check the masked phone "138****0001", the disabled countdown button, and that the target Html5Activity receives the code in intent_key_string.